The data-binding implementations match variable ids against bare integer literals. These literals silently go stale whenever the set of binding variables changes and the ids get renumbered. Setting a view model could then hit the wrong setter or be rejected. Id checks and change notifications should track the real variable ids.

Today the setVariable in the login binding compares variableId against the literals 7 and 3 to choose between setLoginViewModel and setUserViewModel. setLoginViewModel then calls notifyPropertyChanged(7). A comment even warns that 7 and 3 must match the ids passed to notifyPropertyChanged. Those numbers are only correct as long as the generated BR table assigns exactly those values. The other bindings have the same pattern: logViewModel as 4, scanBarCodeViewModel as 9, and deviceViewModel as 6 in several places. If that table is regenerated with new ordering, every comparison quietly breaks.

I'll import com.felhr.serialportexample.BR and use BR.loginViewModel and BR.userViewModel in both the comparison and the notification. That keeps the two in step by construction. Unknown ids still fall through to the else branch, and the dirty-flag handling is untouched. The sibling bindings need the same treatment. A test should check that setVariable(BR.loginViewModel, ...) returns true and that an unknown id returns false.